The start test meant to prove that the game falls back to its last saved config when the config host is down does not really prove it. The config the server hands out probably matches the one shipped with the game, so the test would also pass if the game silently used the shipped copy. It also checks for one particular local file rather than going through the persistence layer. The test should fail unless the saved config is really used.

Right now the test runs startToHome and compares the facade's GameConfig with the served config.json, both serialized with Json. It asserts that Gdx.files.local("data/config.bin") exists. It then restarts with StubServer down and checks that the facade's config still equals the served one. That last check is the weak spot. The served config and the shipped default are probably the same values, so a restart that ignores the saved file and uses the bundled config gives the same JSON and passes. The file-existence check only proves that something was written. It does not prove what was written or that it is read back, and it ties the test to a storage path.

I'll read the saved config through Persistance.getInstance().loadGameConfig() and compare it with the served one, which replaces the file check. Next I'll make the saved config differ from anything the game ships. I load it, set soloGameCost to 150 (the shipped one costs 200 a game), and save it back with saveGameConfig before starting the stub server in its down state. Because the server is down during the restart, nothing overwrites that save. After the restart the facade's config must serialize the same as the modified one. Only the saved copy can produce that. The Gdx import is then unused and goes. The player token and XP checks after this stay as they are.